The share type in share content should be read as the zero-based position of the platform in the ShareType list, so 0 means WeChat. Today it is matched against a tag with a default of 1, so the wrong platform can open. A missing or unknown type should still fall back to WeChat.

Right now share() resolves content.type through ShareType.fromInt and uses 1 as the default when the type is null. A value that matches no tag yields null, no branch runs, and shareType keeps Wechat.NAME. The values we want to send are positions in the enum, with WeChat first, so a tag lookup does not fit them. I will index ShareType.values() with getOrNull and make 0 the fallback for a null type. Indexing directly with values()[i] would throw on 9 or on a negative number. getOrNull returns null for both, and the initial Wechat.NAME then stays. I am adding an explicit else branch so that this null case is handled clearly in the when.

The declaration order of ShareType now carries meaning. Reordering the enum would quietly change which platform opens. I still need to check the callers that set content.type, and whether fromInt is still used anywhere. Tests should check that each index maps to its platform name, and that null, 9 and -1 all give Wechat.NAME.